The sound mixer service now plays each sound on its own looping ExoPlayer. The data-source factory for bundled sounds still implements the app's own stream interfaces, so ExoPlayer cannot use it. It should work as ExoPlayer's data-source factory, so bundled raw sounds play through the new players.

Today MediaSourceProvider implements StreamSourceFactory. It holds a SoundStreamSource given at construction and returns that same instance from every getDataSource call. The new MediaService builds looping ExoPlayer instances and imports ProgressiveMediaSource and RawResourceDataSource, so a progressive media source probably needs a DataSource.Factory for raw resources. I keep the class's shape: a single final field set in the constructor and returned from every call. The only changes are the types: it implements DataSource.Factory, holds a RawResourceDataSource, and overrides createDataSource. I am not writing a fresh factory or a lambda, because MediaService already imports MediaSourceProvider by name. The unused local that reads MediaService.playerState stays as it is.

Returning one shared instance is fine as long as each provider serves a single player and a single resource. Every place that constructs it still needs a look, since they now have to pass a RawResourceDataSource built with a Context. A test should check that every createDataSource call returns the exact instance passed to the constructor.